When the user goes back to the daily bonus/task page after earning points, the summary line in the integral section does not show today's and cumulative points correctly. After a feedback (+10) and a check-in (+5), it should read "今日已获得15积分，累计15积分", so users can see what they have earned.

The test already walks through a feedback and a daily check-in, then checks that the points history lists "吐槽反馈" and "每日签到" with "+10" and "+5". What is missing is the summary on the task page. When the user reopens DailyBonusActivity through btn_task on the mine fragment, IntegralFragment's tv_task_integral_desc should add up the day's records and the account total. It probably either loads the total once and caches it, or never fills in today's figure. I will look at how IntegralFragment fills that TextView. It should compute both numbers from the same source the history list reads, whenever the page opens, and not from a value cached earlier.

The test should reopen the page after both awards and wait for the exact string "今日已获得15积分，累计15积分". That pins down the sum of 10 and 5 for both today's figure and the total, since the account had no points before, and it also pins the wording. Using waitFor covers the case where the fragment loads its data asynchronously.